The "approval needs a newer app version" error code 1013 is written as a bare number in several places. These include the process jobs that set it and the screens that check it to show an update dialog. All of them should use one shared, named definition, so the producer and the consumers cannot drift apart.

In InitProcessJob, when template type validation fails, the result gets isSucc false, the upgrade message, and errCode set to the literal 1013. GetProcessDetailJob does the same. ProcessDetailActivity and the two choose-type fragments then compare errCode against 1013 to decide whether to show the update dialog or a plain toast. Nothing ties these occurrences together except the number itself, and a typo or a future renumbering in one place would quietly break the dialog path. I'll use the shared ErrorCode.VERSION_INVALID from lib_basic's network package. I won't define a local constant in libco, because the fragment in the security module needs the same value and a shared place serves both.

This only holds if VERSION_INVALID really equals 1013. I need to confirm that value, because the server probably still sends 1013 as well. The 1032 check in ProcessDetailActivity stays a literal for now. A test should assert that InitProcessJob's failed template check yields ErrorCode.VERSION_INVALID and that the fragment then shows the update dialog.